The action-bar helper types in the markupartist package have single-letter names (d, e, f, g) and an opaque setter a(...). Call sites that build title-bar buttons are hard to read and easy to misuse. Give these types and the listener setter descriptive names without changing behaviour.

In initViews the main screen builds its left title-bar button as a com.markupartist.d, passing com.markupartist.g.RES_IV and the ic_actionbar_personal drawable. It wires the click through action.a(this), then calls ActionBarBuilder.applyDefault with com.markupartist.f.RES_CENTER. Nothing in those names says that d is an image or text action, g picks the resource kind, f is the title alignment, or a sets the click listener. The same puzzle shows up in LXActivity.initTitle and in many activities. I could add comments at each site, but every reader still meets the bare names, so renaming the types is the real fix: ResAction, ResType, TitleStyle, Action for the parameter type, and setOnClickListener for a.

This is a pure rename, so all references must move together or the build breaks. That covers the fully qualified uses, files that import d and g directly, and ActionBarBuilder's apply and applyDefault signatures. Other users elsewhere probably still need a look. Behaviour should stay identical. A check should confirm that the project compiles and that the main title bar still shows the personal icon, centred, with clicks reaching this activity.